Several page classes built on the annotation-processing view binding, including this share-edit page on ShareComposePage, refer to the binding library through short, unclear names: a notifier class `c`, interfaces `a_2` and `b_2`, and a helper `org.a.a.a_2.a()` for the SDK version check. These names do not match the public AndroidAnnotations API that the project compiles against. As a result the pages are hard to read and may not build against the published library. Each page should use the library's named API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `SdkVersionHelper`) and keep exactly the same binding and back-key behaviour.

The page works like its siblings. In onCreate it swaps its own `binder` in as the current notifier through `c.a(binder)` and keeps the value that comes back. It then registers itself as a listener in registerInjector and runs super.onCreate. After that it passes the kept value back to `c.a`, and only then calls setContentView with page_share_edit. All three setContentView overrides call super first and then `binder.a(this)`, which in turn calls the page's `a(views)` method. That method fills atLinear, locSign, imgShowImg and the other fields through findViewById. onKeyDown calls onBackPressed on a first, non-repeated press of key code 4 when `org.a.a.a_2.a()` is below 5, and it always passes the key on to super.

The logic itself is fine. The problem is the names it uses. `c`, `a_2`, `b_2` and the overloaded `a` carry no meaning, and they are not the types the AndroidAnnotations runtime declares. The fix is to map each one to its library counterpart. `c` becomes OnViewChangedNotifier. The static `c.a(notifier)` becomes replaceNotifier, and `c.a(listener)` becomes registerOnViewChangedListener. The instance `binder.a(views)` becomes notifyViewChanged. `a_2` becomes HasViews, `b_2` becomes OnViewChangedListener, and the page's `a(views)` callback becomes onViewChanged. The SDK helper becomes SdkVersionHelper.getSdkInt().

The only tricky part is `a`, which has three meanings. On `c` it takes a notifier in one static call and a listener in another, and on an instance it takes views. I can tell which is which from the argument type and from whether the receiver is the class or `binder`. Getting this wrong would compile in some places and quietly change behaviour, so I will check each call site. I am keeping the fully qualified names in the casts and implements clause rather than importing them. That keeps this page in step with UserHomePage_, UserHomeMoreTabPage_ and TopicDetailPage_, which get the same treatment, and it keeps the edit small. The import of `c` becomes an import of OnViewChangedNotifier. The ordering must not move: the notifier swap, registration, super.onCreate, the restore, and then setContentView. The `< 5` check and the repeat-count condition in onKeyDown also stay exactly as they are.

The other generated pages that use the same cryptic names need the same mapping, or the build will mix the two sets of names. The comments in this file still mention `c.a`, `binder.a` and `org.a.a.a_2.a()`. They describe the right behaviour but use the old names, so they probably deserve a follow-up to match. I should also check that the project's AndroidAnnotations dependency really provides these API classes with these signatures.

A test should confirm three things. First, after onCreate the fields such as atLinear, locSign and imgShowImg are non-null, which shows onViewChanged ran after the layout was set. Second, the previously active notifier is back in place once onCreate returns. Third, a back key press with repeat count 0 still reaches super.onKeyDown, and onBackPressed is called only when the SDK version is below 5.